The model-part wrapper `Renderable` in `scene.model` is written against types and methods with unclear short names. Its position and bounds, its bounding-box scratch, its source, and the batcher passed to `draw` are all typed this way, and calls such as `P`, `d`, `e`, `q` and `h` say nothing about what they do. This makes the class hard to read, maintain and test, and it no longer lines up with the neighbouring scene-model classes that are moving to libGDX types. It should express the same behaviour through the standard libGDX mesh, vector, bounding-box and shader types, with unchanged semantics for drawing, copying, resetting and bounds computation.

Right now `Renderable` holds a `source` of type `h_2`, two final vectors `position` and `bounds` of type `n_2`, and a static scratch of type `a_2`. `draw` takes a `k0.n_2` batcher and forwards `slot`, `column`, `row` and `transform` to `source.k0`. `update` asks the source to fill the scratch for the given column and row, pulls the centre into `position`, pulls the dimensions into `bounds` and halves them, and stores the length as `extent`. Those are the roles of libGDX's `Mesh`, `Vector3`, `BoundingBox` and `ShaderProgram`. So I am mapping each name onto its standard equivalent rather than inventing a wrapper layer. A wrapper would only preserve the unclear names.

The mapping has to keep the argument order exact. In `Mesh.render(shader, primitiveType, offset, count, autoBind)` and `calculateBoundingBox(out, offset, count)`, `slot` is the primitive type, `column` is the offset and `row` is the count. `RenderState.apply` passes the same fields into `meshPart.set(name, source, column, row, slot)`, so the two classes must agree on that reading. Inside `update`, `getCenter` fills `position`, `getDimensions(bounds).scl(0.5f)` halves in place, and `len()` gives `extent`. In `copyFrom` and `set`, the final vectors are still filled with `set(...)` rather than reassigned. The Javadoc mentioning "filled through s" should now say `set`. The -1 sentinel on `extent` before `update` has run stays as is.

Other classes in the package change in step. `NodeTracks` moves to `Node`, `Array`, `Vector3` and `Quaternion`. `RenderState` moves to `Material`, `ArrayMap<Node, Matrix4>` and the libGDX `g3d.Renderable`. The name clash between this `Renderable` and libGDX's `g3d.Renderable` means `RenderState` has to fully qualify the latter. Other callers of `Renderable.draw`, `set` or `source` probably still use the old types and need a look.

A test should pin down bounds over a sub-range of a mesh. With three positions (9,9,9), (0,0,0) and (2,4,4), offset 1 and count 2, the first vertex must be ignored. That gives position (1,2,2), half-bounds (1,2,2) and extent 3, matching the class comment. It should also check that a copy gets distinct but equal vectors and the same extent. Equality must ignore `name` but not `row`. For `RenderState`, I want to check that copying duplicates the renderable and bone map and fills the bone transforms. `apply` should hand over material, mesh, id, offset, size, primitive type and the bones array by identity.